The start-up tests check onboarding and keyboard shortcuts. Nothing checks that the app opens the right place when it is launched from a reminder notification, a widget task or a widget list. If these launch intents break, users who tap a reminder or widget land in the wrong view without anyone noticing. We want a test that covers all three entry points.

StartJobsTest already has helpers that start the activity with an Intent and read `taskViewModel.stateHolder`: `onboarded`, `start` and `createTodo`. There is no test for the three external entry points. The first is the reminder action `app.valnevio.tasks.reminders.OPEN` with a `valnevio-task` URI. The other two are the widget actions `OPEN_TASK`, with a `tasks-widget-task` URI, and `OPEN_LIST`, with a `tasks-widget` URI. I want one test that starts each intent and checks the resulting state.

Only the inbox opens unless the user has all lists and features on. So I set the `all-lists-and-features` preference in the `features` shared preferences first. Without it the task intents might fall back to the inbox, and the assertions would mean nothing. For the two task intents, the clearest observable result is that `highlightId` equals the id that `createTodo` returned. For the list intent I use the "today" view and check `viewKind`. I probably don't need to check `selectedListId` separately, because highlighting already implies the to-do's list was selected.